The editor's share test in WallpaperActivityTest does not give a trustworthy signal under Robolectric. It fakes GL rendering and makes many assertions about the chooser, the file and the cache. Drop it so the suite stays dependable, and keep the other editor tests as they are.

Today, shareSendsTheCaptureAsAPictureAndSavesNoPreset opens the editor and clicks imageShare. It then builds a GL10 through Proxy.newProxyInstance where every call returns null, and calls onDrawFrame on the editor's renderer by hand. After that it checks four things: the next started activity is an ACTION_CHOOSER, the wrapped send intent is "image/png", the EXTRA_STREAM ends with "fluid.png", and the Fluids_Custom folder under externalCacheDir is empty. So the test relies on the renderer doing a capture against a GL that does nothing. It also relies on the exact order of looper idles and on the file layout in the cache. Any of these can shift without the share behaviour being wrong, which probably makes this test more fragile than useful.

I would rather remove the test than patch in more faking. A real capture needs real pixel reads, which this kind of JVM test cannot provide. Nothing in the production code needs to change. The other tests, such as aCancelledPickerStoresNothing, still go through openEditor and stay as they are. Once the test is gone, I should check whether imports like Proxy, GL10, Uri or File are now unused in the file and drop any that are.